TutorialPageListener implements the pager listener through unreadable one-letter names: the interface bn, overloaded a() methods, b() callbacks, and tutorialFragment.b() for the host activity. This makes the tutorial pager hard to follow and maintain. It should use the readable support-library names, with behaviour unchanged.

Right now the listener implements bn and overrides a(int, float, int), a(int) and b(int). The only callback that does work is the single-int a(). It fetches the activity through tutorialFragment.b(), skips the refresh when that is null, and otherwise posts an ArrowRefreshRunnable through runOnUiThread. The two a() methods differ only in their parameter lists, so a reader has to match signatures to tell the scroll and selection callbacks apart. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and to getActivity() on the fragment.

The pager and storefront listeners, and BasePagerActivity, get the same renaming at the same time. Each name has to line up exactly with the support-library interface, or @Override will fail to compile. The null-activity guard and the two empty methods stay as they are. A test should check that onPageSelected posts one arrow refresh when an activity is present and does nothing when getActivity() returns null.